The JFX helper field in cls_recmaterialsetting is named plain `fx`, while other modules now call theirs `_fx`. The loose naming makes cross-module references and searches unreliable. Every module, including this class, should expose the JFX field under the same underscore-prefixed name, following the project's convention.

Today cls_recmaterialsetting declares `public anywheresoftware.b4j.objects.JFX fx` and creates it in `_class_globals()`. Its other globals, such as `_panbk` and `_lblenablematerial`, already use the lowercase underscore prefix. `contentPane` does not, and nothing in this request renames it, so it stays as it is. The other modules are being moved the same way: act_bachnumber from `_jfxhelper`, act_selscallevel from `jfx`, externalprinter from `jfx`, all to `_fx`. This class has to match, or anything that reaches for the JFX field by the shared name will miss here.

The fix is a plain rename of the declaration and of the assignment in `_class_globals()`. I could add an alias, but that would leave two names for one object. Any other uses of `fx` in this class, or any outside code that reaches `.fx` on an instance, still need a look so nothing is left pointing at the old name. A compile of the whole project is the real check. A small test could confirm that after `_class_globals()` runs, `_fx` is non-null.